In the income/expense detail list, refreshing or switching tabs empties the data without the list updating right away, so stale rows can linger. A failed load-more also seems to skip a page on the next attempt. The list should stay consistent and paging should not lose data.

Today the pull-to-refresh handler and selectTab both reset page to 1 and call dataList.clear(), but nothing tells the adapter. The RecyclerView keeps showing the old rows until the next response arrives. If a row is touched or bound in that gap, the adapter's view no longer matches the backing list, which risks index errors. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. The tab switch reloads the whole set anyway, so finer-grained notify calls like notifyItemRangeRemoved add nothing here.

In onFailure, page is probably incremented before a load-more request. If that request fails, the counter stays advanced, so the next pull skips a page. I'll decrement page on failure, but only when page > 1, so a failed first-page load never drives it to zero. A test should check that after a failed load-more, retrying requests the same page. It should also check that the list is empty immediately after refresh or a tab change.